The banner loader for the second personal-details image carousel implements an XBanner interface by an unclear short name (c, with method G(View, int)). That no longer fits the XBanner API, which exposes XBannerAdapter with loadBanner(XBanner, Object, View, int). The class must compile against the current library. Its rule stays the same: the first image and VIP viewers load clear, others blurred.

Right now this class implements XBanner.c and overrides G(View view, int i). In its body, isVip is true only when activity.userDataList is not empty and the first entry's isVip equals "1". Other code in the project already uses XBanner.XBannerAdapter with loadBanner(XBanner, Object, View, int) and assigns it through fGN, so this class has to follow that interface. I am only changing the declaration and the method signature. The blur decision keeps using the view and the index i, and the new banner and model parameters go unused. View is already imported here, so no new import is needed.

The comment in this class warns that its condition has to match the banner click handlers. Those handlers are moving from b_2/ly to OnItemClickListener/onItemClick in the same sweep, and their VIP check stays as it is. Other classes implementing c or b_2 still need a look. A test should check two things. A non-VIP viewer, or one with an empty user list, sees only index 0 clear. A VIP viewer sees every image clear.